The server's "success" response code 200 is written as a bare literal in many activities, presenters and the response converter. Each screen compares against its own copy. We want one shared definition of the success code, so every success check in the app agrees and stays consistent if the value ever changes.

In UpdateInfoActivity, the profile update response is parsed into a LoginBean. The message is always shown as a toast. Only when loginBean.code equals 200 does it store the user through UserUtils and post a UserInfoEvent. The same literal 200 is repeated in the WeChat login entry, settings, registration, SMS login, several presenters and KidGsonResponseBodyConverter. Nothing ties these copies together, so a typo or a partial update would quietly make screens disagree about what counts as success.

I'll point every one of these checks at a single constant, ApiResultCode.SUCCESS in the net package. I'm not adding a helper method on each bean, because the beans differ (LoginBean, BaseBean, Result) and a plain constant suits the converter too. Behaviour must not change. The toast still appears on every response, and a non-200 code still skips the user update and the event. Other codes, such as 410 in the WeChat flow, probably deserve constants as well, but I'll leave them alone here. A test should confirm that SUCCESS equals 200 and that an update response with code 200 still stores the user and posts UserInfoEvent.